The coroutine wrapper classes, InvokeActionCoroutine among them, are typed against a set of unnamed placeholder types: an action, a suspend-function, coroutine intrinsics and a suspend lambda. These do not match the real Kotlin runtime that the coroutine machinery calls into. I want them to use the standard Kotlin function and coroutine types, so the wrappers line up with the library and the project builds against the actual Kotlin stdlib.

InvokeActionCoroutine is a SuspendLambda of arity 2 that keeps one action. Its invokeSuspend reads the suspended marker, rethrows a failed result and then invokes the action. Four of the types it relies on live in the unnamed package: Action0, SuspendFunction2, SuspendLambda and CoroutineIntrinsics. The behaviour is fine. The trouble is that these types don't line up with what the Kotlin runtime expects of a suspend lambda, which is a SuspendLambda from kotlin.coroutines.jvm.internal that also implements Function2. I'll map each placeholder straight onto its stdlib counterpart: Action0 becomes Function0, SuspendFunction2 becomes Function2, and CoroutineIntrinsics becomes IntrinsicsKt. I'm deliberately not adding adapters or wrappers around the placeholders, because that would leave two parallel type systems in place.

The control flow stays exactly as it is: throwOnFailure still runs before the action, so a failed result never triggers the action. The same swap has to happen in the sibling coroutines, namely the image display ones, GlideLoadCoroutine and EventCollector. Those also involve ResultCallback becoming Function1 and a BaseRequestOptions type. Every caller that builds these classes with the old types probably needs the same update too. For a test, I'd check that invoking the coroutine with a success result runs the action exactly once, and that a failure result throws without running it.